Each item view in the keak extract list keeps its own force sound player for its whole life. Detaching the view only pauses that player and never frees it. In a scrolling list, views attach and detach often and many are created, so native media player instances pile up and hold resources the app does not need. The player should be freed whenever the view leaves the window. When the view comes back, the force sound must work again at the same per-keak volume it had before.

Today `forcePlayer` is created once in the init block with `MediaPlayer.create(context, R.raw.force)`. `onDetachedFromWindow` pauses it if it is playing and leaves it alive. The comment there says this is on purpose, so the player still works after reattach. The volume is set in the bind path from the keak: 0.02 on both channels when both `beat` and `customBeat` are null, 0.09 otherwise. The cost of this design is that every detached view holds a live native MediaPlayer. I want to release it on detach and build a new one on attach.

A released MediaPlayer cannot be touched again, so I need to know its state. I'll add a boolean that is set right after `release()` in detach. In `onAttachedToWindow`, before `mPresenter.attachView(this)`, I check that flag. If it is set, I create the player again and clear the flag. The new player has default volume, so I reapply the keak-based volume from `mPresenter.keak` if a keak is present. I could make `forcePlayer` nullable and null it out on release. That would mean changing every call site to use null-safe calls, and the flag keeps the change smaller. The bind path can still run while the view is detached, so its `setVolume` call needs the flag as a guard. In that case the volume is picked up from the keak on the next attach.

Other places that start or stop `forcePlayer` for the force animation probably also need a look. If any of them can run while the view is detached, they would hit a released player. I haven't guarded those. The comment above the creation in init should be changed to say the player is released on detach and created again on reattach. A test should cover three things. After a detach and reattach cycle, the force sound plays. The volume matches the keak's beat state. Binding while detached doesn't throw.